The Red Hat cluster check writes the filtered `service ... status` output to a fixed file under /tmp and decides validity from that file. That file is only deleted at JVM exit. A later check in the same JVM, or another process using the same path, can therefore read stale content and report a cluster as valid when it is not. Each check should judge only its own fresh output.

Today the method builds a `/bin/sh -c` command for either `clumanager` (when `isRedhat30()`) or `cluster`. It greps for `cluquorumd` and redirects the result to the hard-coded `/tmp/validateRHCM`. It ignores the exit code, sets `valid` only from whether that file exists and is non-empty, then calls `deleteOnExit()`. Because the path is shared and deletion is deferred, a file left by an earlier call survives. If a later run fails to produce output, the method reads the old content. Concurrent callers also overwrite each other.

I'll create a distinct file per call with `File.createTempFile("validateRHCM", null)` and redirect into its absolute path. The path goes in single quotes because the temp directory is configurable and could contain spaces. A temp directory path containing a single quote would still break the command. If creation throws `IOException`, I return false, since there is nowhere to capture output. The file now always exists, created empty, so the non-empty check alone decides. I keep `deleteOnExit()` and adjust its comment. A test should show that stale content from a previous call can no longer make a later call valid. It should also show that temp-file creation failure yields false.